Inside the posted lambda in OpenClickListener, the Intent that opens HTMLActivity is held in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the block harder to read. Give it a descriptive name, with the behaviour left exactly as it is.

Inside the Handler post block, OpenClickListener builds an Intent for HTMLActivity. It stores it in a val called `it`, sets paths and fields on MyApplication.getActivity(), then passes `it` to startActivity. Naming a local `it` inside a lambda reads as if it were the implicit parameter. The Runnable passed to post takes no parameter, so nothing breaks today. Still, a reader has to stop and check, and any later refactor that adds a lambda with a parameter would be confusing. Renaming it to `intent` says what the value is. The same cleanup is going on in ChapterClickListener, where a `regex` val that actually holds a MatchResult becomes `match`.

The rename touches only the declaration and the single startActivity call. I still need to check the lines between them in the block for any other use of `it`. Behaviour stays the same, so the existing flow of opening the OD book is enough to confirm it: HTMLActivity launches with the same transition, and the dialog is dismissed.